Permission handling refers to the permission type by an unclear short name, `rebus.permissionutils.a_2`, in `BaseFragment.requestPermissions` and across the presenters and view models. It is unreadable and hides which type is meant. Use the library's real permission enum name consistently so the code is readable and the signatures line up everywhere.

Today `BaseFragment.requestPermissions(requestCode, vararg permissions)` takes values typed as `rebus.permissionutils.a_2`, turns each to a string and passes the result to `askPermissions`. The presenters' `checkPermissions` builds these values with `valueOf` on the part of each permission string after the last dot, so the type is clearly the permission enum. The short name just obscures that. I'll type the parameter as `rebus.permissionutils.PermissionEnum`. Behaviour stays the same: `toString()` on each value still feeds `askPermissions`.

This has to match everywhere the type appears. `BasePresenter`, `PaymentsPresenter`, `PaymentsPresenterImpl` and the view models that delegate `checkPermissions` or `requestPermissions` get the same rename. Otherwise the callers that hand presenter results to this fragment won't compile. While I'm there I'll also drop the stray ticket markers from the comments ("(I4)" here, "(issue 13)" in `BasePresenter`). I'll clear up similar unclear aliases nearby, such as `mu.a_2` for `CompositeDisposable`. The project compiling is the main check. A small test could pin down that `requestPermissions` forwards each enum's string form to `askPermissions` with the same request code.